History search within an entry only returns rows where both the title and the url contain the search term. A term that appears in just one of them, such as a chapter title, finds nothing. Search should return rows that match in either field.

Right now searchPagedByFkAndQuery in HistoryDaoImpl builds "fk=? AND title LIKE ? AND url LIKE ?", binding the same searchQuery to both LIKE slots. The chain of ANDs means a row survives only if the pattern hits both the title and the url. For a term that lives only in the title, like "ch3" on a title-only entry, the result is empty. The fix is to group the two LIKEs with OR inside parentheses. The parentheses matter because AND binds tighter than OR, so without them the fk filter would apply only to the title branch and url matches from other entries would leak in. The Room @Query on the HistoryDao interface has to change the same way. The generated SQL, the interface annotation and the comments describing the match rule all need to agree.

The binding and the ORDER BY timestamp DESC stay as they are. The caller still supplies wildcards, and a NULL query still matches nothing, since LIKE NULL is never true in either branch. The repository test needs updating. "1" should still return only the old row, and "ch3" should now return the title-only row instead of an empty page.